Our popup helper class, and the screens that open popups or chain Rx calls, talk to XPopup, RxJava and OkHttp through one-letter method names such as `.j(true)`, `.b(popupView)` and `.F()`. Nobody can tell which option a call sets, and these calls probably don't match the libraries' published APIs, so building against the real libraries is fragile. I want every call written with the libraries' own public builder and operator names. Each popup must keep exactly the options, values and order it has today. Reviewing or changing a popup's look or dismiss behaviour shouldn't require guessing what a letter means.

Each static overload of `showPopup` and `showPopupAtView` in `PopupUtils` builds an `XPopup.Builder` from the context and chains a few single-letter setters before a final `.F()`. From the arguments and from how the view models use them, `.b(popupView)` attaches the custom view and `.F()` displays it. `.e(view)` anchors to a view and `.j(true)` appears on every call. The two anchored variants return early when `view` is null, and that guard stays as it is. The trouble is only legibility and API fit. The letters say nothing about which flag is set, and the same letters show up in unrelated chains, where `.g(...)` is an Rx compose and `.a(...)` is a subscribe.

I will map each letter to XPopup's public builder name one for one, in the same position and with the same argument: `g` to `hasBlurBg`, `o` to `enableDrag`, `j` to `isDestroyOnDismiss`, `f` to `isDarkTheme`, `i` to `isCenterHorizontal`, `e` to `atView`, `t` to `maxWidth`, `q` to `maxHeight`, `n` to `popupHeight`, `l` to `isViewMode`, `h` to `hasShadowBg`, `b` to `asCustom` and `F` to `show`. I am choosing a pure rename over reworking the overloads, for example collapsing them into a single options object. A rename keeps every caller and every runtime behaviour identical, and it keeps the review to checking the mapping. A redesign would mix readability with behaviour changes.

A faithful rename also makes some existing calls easier to question. The `noShadow` overload passes `isBlur` to the dark-theme setter, `noShadow` to the blur setter and `isDark` to the drag setter. The offset-taking `showPopupAtView` feeds `offset` into `maxWidth`. I am not changing what these calls do here, but they need a separate look once the names make them visible. The same applies in the view models, where a value named `offsetY` ends up in `offsetX` and `offsetY` receives 0.

The same cleanup has to cover the other places that open anchored popups. These are the installation order base view model and the merchant and service-provider order view models. There `a`, `r` and `p` become `offsetY`, `popupPosition` and `offsetX`, and the position enum import changes to `com.lxj.xpopup.enums.PopupPosition`. Their Rx chains switch `g` to `compose` and `D`, `C` and `a` to `subscribe`. The multipart builder in the installation view model moves to `MultipartBody.Builder`, with `setType(MultipartBody.FORM)` and `addFormDataPart`. Any remaining callers that use the old letters will fail to compile, so building the project is the first check.

Tests should pin down behaviour rather than names. The centred overloads should open with the popup destroyed on dismiss, and all but the `noShadow` one with drag disabled. The blur and dark flags should follow whatever those overloads pass today. A null anchor view should return without showing anything, and the view models' anchored popups should still appear above the clicked view with no shadow background. An instrumented check on one screen per view model would confirm that position and offsets look the same as before.